The session screen has no test for the daily adventure, which is the mixed session started without choosing a single kind. A test is wanted to confirm that it runs a short mixed set of questions, includes the expected share of math, finishes with the quiz gone from the screen, and records today as done. This matters because the daily-completion state drives what the user sees next.

The test helper `open` today takes a non-null `Kind` and always builds `SessionVC(k)`, so every existing test drives a single-kind session. `SessionVC` probably also has a no-argument constructor for the daily adventure, and that path has no coverage. The smallest step is to widen the helper's parameter to `Kind?` and call `SessionVC()` when it is null. I prefer this to a separate helper because it reuses the same activity setup, `Nav.push` and `looper.idle()` sequence, so the two paths cannot drift apart.

The new test opens the null case and answers five questions correctly through the existing `answer` helper. It records each question's kind from `quiz(vc).q.kind` before answering. Afterwards it asserts that no `QuizView` remains in the view's subviews, that exactly two of the recorded kinds have `area.isMath`, and that `Store.shared.today.dailyDone` is true. I still need to check the daily session's real length and its math count in the production code, since five and two are what the test pins. If the mix is random, an exact count could fail now and then, so I need to confirm the selection is fixed. The new assertion also needs the `assertTrue` import.